Stock count documents misbehave through the API. Editing one turns the entered counts into raw quantities, while newly created ones hold the difference from stock on hand, so on-hand figures go wrong after any edit. Omitting documentNo on an edit blanks the document number. The list endpoint can return a null document number for counts with no lines. A count's detail ignores earlier counts of the same items. A failed create can leave a header without its lines. Counts should be consistent however they are saved, and a create should be all or nothing.

The stock count handler stores each line in stock_opname_detail, and the detail query adds those rows to receipts and issues to work out on-hand figures. The comment I am adding says lines are stored as the difference from the quantity on hand when a count is created. The update path, though, writes jItem's quantity straight into the table, so after an edit that line is read as an adjustment the size of the whole count and on-hand goes wrong. I will subtract the on-hand quantity for the item at the document's date, using getQuantityOnHand. I still need to confirm that it computes on-hand the same way the create path does, and whether it sees the lines this update has just deleted.

The update also falls back to an empty string when the body has no documentNo. It writes that into both header and lines, so the count loses its number and its lines no longer join. The fallback should be the documentNo from the URL. Receipt and issue handlers have the same flaw and get the same fix.

The list query selects r.document_date, r.comments and d.*. The only document_no in that result comes from the left-joined detail subquery, so a header with no lines comes back with a null number. I will select r.document_no and name the inventory and detail columns explicitly, so the key always comes from the header. Receipts and issues use the same query shape and change with it.

In the detail query, the stock count branch keeps only rows with d.document_no equal to this document. Because counts are differences, earlier counts of the same items must be added in too, or the figure leaves out every earlier adjustment. I will filter by d.item_code in the set of items on this document, as the receipt and issue branches already do. The date check against s.document_date still limits it to counts on or before this one. The placeholder count in this branch stays at one, but the binding array needs a check. Rows from other counts now carry their own d.rowid. The document detail screen uses a case expression to zero those out, so I need to see whether anything here relies on rowid naming only this document's lines.

A create inserts a header and then loops over lines, and an exception partway leaves a header with only some of its lines. I will begin a transaction before the try block, mark it successful after the loop, and end it in a finally block, the same in all three create handlers. That way a failed create stores nothing and the caller gets the error. Tests should cover these cases. Editing a count and reading its detail should give the same on-hand figure as creating it fresh. An update with no documentNo should keep the URL number. Listing should show a header with no lines under its own number. Two successive counts of one item should both feed the later count's figure. A create with a malformed item should leave no header.